The dialog-closing click listener has an opaque name, `DismissClickListener3`, that says nothing about its role. Many screens use it for cancel and close buttons on dialogs and bottom sheets, so readers keep having to look it up. It should get a descriptive name, with no change in behaviour.

In AddressesActivity the cancel button of the address dialog gets `new DismissClickListener3(dialog, 1)`. The same class is used across the app, always with a dialog or sheet plus an integer tag: UiHelper's close and cancel buttons, PaymentSheet's `pay_close`, the update prompt's "later" link, the OrderActionHandler and DetailFinishClickListener code dialogs, coupons, and extra services. The trailing "3" tells a reader nothing. I'll rename the class to `DialogDismissListener` in `app.click`, keeping the constructor signature and the integer argument so every call site changes only in name. That is better than adding a new class next to the old one or a wrapper, which would just leave two names for one thing.

The rename has to reach every import and every construction, including files not touched here. A stale reference will show up as a compile error. The integer codes stay exactly as they are, because the listener probably branches on them. A check should confirm the project builds with no remaining reference to the old name, and that tapping cancel still closes the address dialog.